The pictures screen no longer builds or renders since the shared screen-content builders across the app changed shape. `PicturesActivity` still calls `PicturesContent` the old way. It needs to show the pictures content again inside `AppTheme`, for the `picture_id` passed in the intent, just as other activities are being updated.

Right now `onCreate` reads `picture_id` from the intent, falling back to `DEFAULT_PICTURE_ID`. Inside `setContent` and `AppTheme` it calls `PicturesContent(activity = this, pictureId = pictureId)` as if it were an ordinary composable. The content builders now seem to take their arguments positionally and hand back a body. That body has to be invoked with a composer and an int flag, so the old named-argument call no longer fits. Other activities, such as `MatchmakingEventActivity`, `BindWechatActivity` and `TutorialActivity`, are moving the same way.

I'll follow the pattern those activities use rather than write a local adapter. I'll call `PicturesContent(this, pictureId)` and invoke the result with `runtime.ComposerImpl.wrap(currentComposer)` and `0`. That means importing `androidx.compose.runtime.currentComposer`. The intent handling and theme wrapping stay as they are. A test should open the screen with an explicit `picture_id` and without one, and check that the right picture loads each time.